The chat top card's score badge (wealth when sex is 0, charm for any other value) loads its background image through two helper types from the `unnamed` package. They have unclear names and sit outside Glide, while the rest of the view already uses Glide directly. The profile screen is moving its identical charm and wealth badge loading onto Glide's own target API. This card should do the same, so both screens load badge bitmaps one consistent, readable way. Badge text and backgrounds must behave as they do now.

In the sex branch, `ChatTopCardView` sets `scoreText` to either `getWealth()` or `getCharm()`. It then calls `Glide.with(this).asBitmap().load(...)` with the matching image URL and passes in an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady` receives an `ImageTransition` and wraps the bitmap in a `BitmapDrawable` as the text's background. The Glide call chain is already the public API. Only the target and transition types are odd, project-local names from `unnamed`, and it is unclear what they add over Glide's own classes.

I'll switch both callbacks to Glide's `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, and drop the two `unnamed` imports. `CustomTarget` is the non-deprecated option, but it forces an `onLoadCleared` override. The profile presenter is being moved to `SimpleTarget` for the same badge logic, so matching it keeps the two screens alike and keeps this change to a type swap. The callback bodies stay as they are, including the deprecated `BitmapDrawable(Bitmap)` constructor. Tightening that belongs in a separate change. `AlbumAdapter` and `TasteAdapter` still come from `unnamed`, so that package stays. Whether anything else still uses `ImageTarget` or `ImageTransition` needs a look before those types could go.

A test should check that with sex 0 the text shows the wealth value and the background comes from the wealth image. With any other sex value it should show the charm value and use the charm image. It should also confirm that a successful load sets a drawable background on `scoreText`.